The Record button on the home tab does not open the camera. It sends the user to a picker to choose an existing video for the editor, so there is no way to record a new clip from home. Pressing Record should open the camera. The recorded clip should then go on to the editor, and the editor's result should be saved just as other Record results are. A test should cover the whole path.

Today the btn_recording case in HomeFragment does three things: it sets recordMode to true, calls applyConfigData, and calls startCameraUi(1). It then calls openEditPictureSelect(102), which asks for an album pick, so the camera never opens. The comment there relies on editResultHandler seeing the answer under 102 and saving it because recordMode is true. That part is fine, but the wrong screen is launched. I will call SdkEntry.record(getActivity(), 110) instead. The camera then answers under 110, which faceuResultHandler probably handles by passing the clip to the editor under 102, and editResultHandler saves it as before. This keeps the existing chain rather than adding a separate handler for the camera result. recordMode has to stay true until the editor answers, and I should check that faceuResultHandler really reads the path from intent_key_video_path.

The test belongs in ToolFragmentTest, because that file already has the AskedScreens and AskedEditor shadows and the instrumented SDK packages. It takes the HomeFragment as the first fragment, switches to tab_home, and clears AskedScreens.asked. It then clicks btn_recording and hands home.onActivityResult a result for 110 carrying the clip. The test pins down that exactly two screens are asked for, in this order: "camera 110", then "edit clip.mp4 102".